The lifecycle effect helper and many other classes take a project-specific two-argument function interface, `Combiner`. Other code uses Kotlin's standard two-argument function type. Everything that passes or implements a two-argument callback should agree on that standard type, so lambdas and suspend lambdas can be passed between them without adapters.

Right now `LifecycleEffect` takes its `block` as a `Combiner`. It remembers a `LifecycleCollector` built from the lifecycle owner and that block. It casts the cached value to `Combiner` and hands it to the compose effect call together with `key` and `lifecycleOwner`. The coroutine context's `fold` and many `SuspendLambda` subclasses also use `Combiner`. That is out of step with `kotlin.jvm.functions.Function2`, which is what suspend lambdas and Kotlin callers naturally produce. I could keep `Combiner` and add bridges. A full switch is cleaner, though, because every use is a plain two-argument `invoke`.

In this file I change the import, the parameter type and the cast on the cached effect. Nothing else in the control flow changes. `LifecycleCollector` probably has to implement `Function2` as well, or the cast fails at runtime; that still needs a check. The same goes for `CoroutineContext.fold` and its implementers, and for each lambda class, which now implements `Function2<Object, Object, Object>`. A few of those files also move `SuspendLambda` and `Continuation` imports to the kotlin packages. A test should pass a Kotlin lambda into `LifecycleEffect` and confirm it runs. It should also confirm that `fold` on the empty and single-element contexts behaves as before.